In FakeWithdrawFragment, bindItem starts with a bare cast of holder.itemView to RelativeLayout whose result is never used. It does nothing and it leaves the RelativeLayout import hanging around. I want the statement gone so the binder reads cleanly and lint has one less no-op expression to flag.

Right now bindItem evaluates `(holder.itemView as? RelativeLayout)` as a standalone expression. It is a safe cast, so it cannot throw, and nothing reads its result. After that line, the function fetches vg_amount, vg_type and vg_state by id and works only with those TextViews. The cast has no effect at runtime. It is the only reason the RelativeLayout import is needed, so once the cast goes the import goes with it. Nothing else in the binding logic has to change.

I could keep the cast and bind it to a name for later use. But the function never uses the root view, so that would just turn dead code into an unused variable. The same leftover pattern shows up in sibling fragments: an unused root cast and an empty `when` on itemView type. It makes sense to clean those up alongside this one. Behavior stays the same, so a build check and a quick look at the list rendering are enough.